The handle drawing code sets up its paints with raw integer literals. The anti-alias flag appears as a bare 1. White is -1, and the shadow colour is -16777216. Anyone reading it has to decode these, and one line carries a comment explaining that -16777216 is opaque black. The same problem shows up in the other overlay and drawing classes. The task is to make these paint setups readable at a glance, using the platform's named flags and colours, with no change to what gets drawn. Handles must look exactly as they do now.

In HandlePainter's constructor I build three paints: fillPaint, strokePaint and dashPaint. Each is created with `new Paint(1)`. The two stroke paints get `setColor(-1)`. All three get a shadow layer whose colour is `ColorAlpha.withAlpha(-16777216, 0.5f)`. The fill paint takes its colour from the accent via `ColorKt.toArgb_8_81llA(AccentColor.value)`. Later, the method that sets the stroke width recomputes `scale` as three times the stroke width. It then resets the shadow layers on fillPaint and strokePaint with radius `scale * 0.5f`, again with -16777216 at half alpha. The behaviour is fine. The problem is only that the numbers say nothing about what they mean, so a comment is needed to explain the black.

The fix is to use the names Android already defines. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1 (0xFFFFFFFF), and `Color.BLACK` is -16777216 (0xFF000000). Each of these is a compile-time int constant with exactly the same value, so the resulting bytecode and rendering are identical. I need to add the `android.graphics.Color` import. Once `Color.BLACK` is in place, the comment explaining -16777216 is no longer needed and goes away.

I could introduce a shared constant for the shadow colour in this class, such as a precomputed half-alpha black. I'm not doing that. It would add a new name and change where the alpha is computed. Even if that is harmless, it goes beyond a pure readability pass. Keeping the `ColorAlpha.withAlpha(..., 0.5f)` call and only swapping its argument keeps the change mechanical and easy to review. Likewise, I leave the stray `new Path();` expression at the top of the constructor and the `List palette = AccentColor.palette;` local alone. Cleaning those up is a separate concern.

The same pattern runs through the sibling drawing code, so I'm applying it consistently. In TrackingOverlayView, the `new Paint(1)` calls become `Paint.ANTI_ALIAS_FLAG`. The `setColor(-1)` calls on the solid white paints become `Color.WHITE`, and its explanatory colour comment becomes redundant. The background paint keeps its flagless `new Paint()`, as an existing comment there notes. SelectorDrawer's 0xFF00FF00 becomes `Color.GREEN`, and its 0xFF000000 becomes `Color.BLACK`. The opaque black fill in MotionTracker becomes `Color.BLACK` too. In the same spirit, DispatchTask's `getSystemService` string literals move to the `Context` service-name constants. Each of the drawing files needs the matching import, while DispatchTask already uses `Context`.

The edge case to check is value equality: every replacement must be bit-for-bit identical. Hex literals like 0xFF000000 overflow to negative ints but still equal `Color.BLACK`. Green 0xFF00FF00 equals `Color.GREEN`. The service strings must match the `Context` constants exactly. A test for HandlePainter would construct it and assert the following. The stroke paint colours equal 0xFFFFFFFF. All paint flags include anti-aliasing. After calling the stroke-width setter, the shadow colour on fillPaint and strokePaint equals black at half alpha, with radius `scale * 0.5f`. Comparing the rendered handles before and after would confirm nothing visual moved.